When the membership gear list fails to load in the pay center or the wallet, the app treats it as a successful payment. Both presenters call the pay-success callback after the failure. A network error should only end the loading state and never report a payment that did not happen.

Today, when the member list request fails, the onFailure handlers in PaymentPresenter and WalletPresenter call view.dismissLoading() and then view.onPaySuccess(). A dropped connection therefore looks like a completed purchase to whatever the view does on success. The fix is to drop the onPaySuccess call and keep dismissLoading. I am not adding an error callback, because the failure path already runs super.onFailure, which probably takes care of user-facing messaging. AppConfigPresenter has a related slip: its failure branch calls showLoading, which leaves a spinner up after the request is over. It should call hideLoading, and its doc comment needs updating to match.

To test this, I drive each presenter directly with a proxy view that records the method names it receives, and point the API client at a port where nothing answers. The test for the two pay presenters waits for two dismissLoading calls. It then asserts that the exact sequence is two showProgress calls followed by two dismissLoading calls, with no onPaySuccess. The config test asserts that hideLoading is the only call. The proxy has to answer bindToLifecycle with a lifecycle bound to a never-emitting observable, so the requests are not cut off. The test helper also has to restore the base URL and reset the client instance afterwards.